In LoginActivity's view setup, the local TextView for the country code is named mLogin_tv_country_code. That name mixes a member-style "m" prefix with snake_case, against the file's Java conventions and likely lint naming checks. It should get a conventional camelCase local name so the code reads consistently, with no change in behaviour.

The view initialisation method looks up R.id.login_tv_country_code into a local TextView called mLogin_tv_country_code. It then registers `this` as its click listener and assigns it to the field mPhoneCountryCode. The "m" prefix suggests a field, yet it is a local, and the underscores break the camelCase used everywhere else. That misleads readers and will probably trip a naming lint rule. I'll rename it to loginCountryCode.

I considered dropping the local and assigning straight to mPhoneCountryCode. But renaming alone is the smallest change and leaves the setup order as it is. All three uses of the local are inside this one method, so they all need updating together. The view ID, the listener registration and the field assignment stay exactly the same. No test needs to cover this beyond the build compiling and the country-code click still being handled as before.